The agent's server code still imports UrlUtils from the old com.wellerix.migration.cma.commons.utils package, while the shared utility now lives in com.wellerix.migration.common.utils. The agent needs to compile against the shared module, so these references must point to the new location.

This class imports UrlUtils from com.wellerix.migration.cma.commons.utils. The agent is being aligned with code shared with the master: the JPA repository base class, the cma_user schema, and dropping the agent's own ExpressionEvaluatorService bean. So I expect the old cma.commons location to stop being the home of UrlUtils, and probably to go away entirely. A sibling class in the servers package has the same import and gets the same one-line fix. The call sites can stay as they are, assuming the class name and method signatures did not change in the move. That still needs a check.

I could keep a deprecated shim in the old package that delegates to the new one. But that would keep two copies alive, and updating the imports directly is simpler. I'll grep the agent module for any remaining cma.commons.utils imports. A clean compile, plus the existing tests that go through URL building, is enough to confirm the behaviour is unchanged.